Toast messages across the app go through a helper class named `a0_2`, whose methods `d` and `b` have unclear names. Any reader has to look them up to know a short toast is shown. Every such call should read as the utility library's plain short-toast call, with the same visible behaviour.

In RegionalFenceCallback, both branches of the `kind` switch in onError show the error `message` through `a0_2.d` and then call `super.onError`. onSuccessData, when `kind` is not 0, shows the `string_ww_25064` text the same way before it works on `fenceList`. The same pattern appears in many callbacks and activities, and LoginActivity uses `a0_2.b` instead. My fix is to switch every call to `ToastUtils.showShort`. It is the public, self-describing entry point of the same utility package, so readers need no extra wrapper or lookup.

Before the swap I still have to confirm two things. First, that `d` and `b` both produce short-duration toasts, so the visible result stays the same. Second, that `showShort` accepts a nullable string, because the Kotlin callers pass `String?`. Kotlin files also need their `a0_2` imports replaced. A test should check that the same text still appears, and that the toast still happens before the `super` calls and before the fence list is handled.